The Deezer album-tracks screen, and its sibling Deezer list screens, still rely on the older in-house list adapter from listitems and the ItemIds helper from utils. The rest of the app's list fragments now use FastAdapter's ModelAdapter and the app's DownloadProvider registry for handing objects between screens. That leaves these fragments out of step with their base classes. The Deezer screens should use the same adapter type and the same way of passing an album's id in the bundle as everything else, without changing what the user sees when an album opens or refreshes.

Right now DeezerAlbumTracksFragment types its adapter parameters as listitems.ItemAdapter<TrackDzr, DeezerTrackItem>, in both onAlbumLoaded and the overridden loadTracksForPlaylist. It fills the list with itemAdapter.setItems(album.getTracks()) after resetList(). When opening the screen, openAlbumTracks turns the album into an int with ItemIds.idOf(album) and puts that under "com.solritra.murglar.PLAYLIST". The base classes and the fragments around it are moving to com.mikepenz.fastadapter.adapters.ModelAdapter, so the override signature has to follow or it stops overriding anything.

I'm switching the parameter types to ModelAdapter and replacing setItems with add. ModelAdapter's add appends rather than replaces. That holds up here only because resetList() runs first and, probably, clears the adapter; I still need to check that resetList really empties the ModelAdapter the base class holds. Otherwise a refresh would double the tracks. I could reach for ModelAdapter's set instead, but the sibling fragments (artist albums, my albums, my playlist tracks, history) all go with resetList plus add. Keeping one pattern is simpler. The history fragment's later-page handler also uses add without a reset, and there appending is exactly what is wanted.

For the id, DownloadProvider.getInstance().put(album) returns the int that goes in the bundle. Whatever reads the bundle on the other side has to resolve that id through the same registry, not through ItemIds. That reader probably lives in BasePlaylistTracksFragment, so I need to confirm it was moved over too. I also update the javadoc so it names DownloadProvider as the id's source. The refresh flow stays as it is: hideRefreshing runs before the outcome is checked, and the no-navigator early return stays.

A test should open an album, refresh it, and check that the track count stays equal to album.getTracks().size() and doesn't grow. It should also check that the id put into the bundle by openAlbumTracks resolves back to the same AlbumDzr. A failed load should still hide the refreshing indicator.